Callback-holding classes such as CallbackObserver2 type their Kotlin function fields as Function1 returning a project-local UnitObject instead of kotlin.Unit. Kotlin lambdas passed as callbacks return Unit.INSTANCE. The declared signatures therefore do not match what Kotlin callers hand in and what the runtime returns, and the unchecked casts in the constructors hide the mismatch. The success and error callbacks should be typed with the standard Kotlin Unit so they interoperate with ordinary Kotlin function types, and this should apply consistently across the codebase.

CallbackObserver2 keeps two nullable fields, onSuccessCallback and onErrorCallback, both Function1 values whose return type is UnitObject. In onSuccess and onError it calls the base class first and then invokes the callback if one is present. The constructor takes Function1 with a `? super` parameter and casts it down to the field type. Nothing in the class uses the return value of invoke, so the return type only matters for how the class fits together with callers and other types. A Kotlin lambda's Function1 returns kotlin.Unit, not UnitObject, so UnitObject is the wrong type to declare.

The fix is to import kotlin.Unit and use it in the field, local-variable and constructor-parameter types. I am keeping the call order, the null checks and the casts exactly as they are. I could drop the casts or change the fields to wildcard types, but that goes beyond the type fix. The same switch has to happen in every sibling that declares these types: ErrorHandler, CompletedWithCancellation, OnceCancelHandler (whose invoke returns UnitObject.INSTANCE), CallbackSubscriber, CompletedContinuation, ThrowableConsumer and BackgroundModifier. Any other place that still names UnitObject also needs a look, probably including the default-argument bridge constructor that the comment describes.

A test should build CallbackObserver2 from ordinary Kotlin lambdas and check three things: onSuccess calls the success lambda with the value after the base class has run, onError calls the error lambda, and null callbacks are skipped without error.